WebHost and the screen classes around it depend on a set of in-house helper types for lazy values, function callbacks, collection copying, list sizing and permission checks. Kotlin's standard library and AndroidX already provide all of these. Keeping two parallel vocabularies makes the code harder to read. It also forces adapters wherever standard Kotlin lambdas or lazies meet these classes, and leaves a private layer that has to be maintained. The in-house helpers should be dropped in favour of the standard Kotlin and AndroidX equivalents. Subscription replacement, permission requests and lazy children must behave exactly as they do now.

Today WebHost builds its lazies through LocaleProvider.lazy and stores the children as a LazyValue. Its callbacks are typed as FunctionOne and FunctionTwo, including the static globalCallback and the parameters of bindLifecycleValue and bindLifecycleFlow. To snapshot a subscriber set before mutating it, it calls ListOps.copy. It sizes the permission-name list with Sizes.sizeOrDefault and checks grants with ContextChecks.checkSelfPermission. Each of these does what a standard API already does: LazyKt.lazy and Lazy, the kotlin.jvm.functions types, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault and ContextCompat.checkSelfPermission. Swapping them one for one keeps the logic and removes the private layer.

I'm not building new wrappers or keeping the old names as aliases, because that would leave the split in place. The other screen classes that share these types are moving at the same time. WebViewConfig, StringCallback, LoadData and InsetsListener go to Function0/1/2, and ScreenStack goes to EmptyList.INSTANCE and CollectionsKt.plus. After that no class boundary needs translating between FunctionOne and Function1.

The subtle spot is the subscription loops. Their comment says a copy is iterated because the loop removes entries from the same set, so the replacement has to return an independent collection. CollectionsKt.toSet returns an independent set rather than a view, even for empty or single-element input, where it gives the shared empty set or an immutable singleton. That makes it safe against the removals inside the loop and matches the stated intent of ListOps.copy. The loop body stays as it is: deactivate, remove, unobserve. Afterwards the value should still end up with exactly one subscriber, the new one.

For the lazies, LazyKt.lazy defaults to synchronized initialization. I don't know the exact mode LocaleProvider.lazy used, so that needs a check. These lazies are likely touched only from the main thread, and then the difference is probably harmless. The first call in the constructor discards its result, and I keep it as is. I also need to confirm that IndexedLambda and ClubType.LIST_FACTORY implement kotlin's Function0. Otherwise the calls won't compile. The permission path should stay the same. A request is queued only when some permission's checkSelfPermission result is not 0. The outgoing array still lists every permission in the request, including ones already granted, and is sized by collectionSizeOrDefault with the same default of 10.

Beyond this file, every caller that assigns globalCallback or passes a callback to bindLifecycleValue or bindLifecycleFlow must now supply a Function1 or Function2. Anything that reads childrenLazy must use Lazy's getValue, not whatever accessor LazyValue exposed. I'll search for remaining imports of func.*, base.LazyValue, coll.* and content.ContextChecks. Once nothing references them, they can be deleted. Some parts need a separate look rather than assuming they are gone: func.ContentLengthHint and base.LastMatchIndex are still in use, and so is the app.functions package that InsetsListener used to import.

Tests should pin down three things. First, after repeated binds an observable value or event source has exactly one active subscriber, and earlier ones have been deactivated and removed. Second, a permission request where every permission is already granted queues nothing, while one missing permission queues the full list of names. Third, childrenLazy produces its list lazily and returns the same instance on every access. A compile-level check that standard Kotlin lambdas can be passed straight into WebViewConfig, StringCallback and InsetsListener covers the interop goal.